The spotlight row composable is hard to read and maintain because it refers to Compose types and calls through short, unclear names like `S.q_2`, `e0.q_2`, `composer.C()`, `composer.L()` and `y.k_2.g`. Nobody can tell at a glance which is the modifier type, which call checks whether to skip, or which reads a remembered value. The same names appear in other player, parental and settings screens. The row should read in terms of the real Compose names: `Modifier`, `Composer`, skipping, remembered values, arrangement and test tag. Its behaviour must stay exactly the same.

Today `SpotlightRow` is a `Function2` that takes a composer and a change mask. Many of the Compose types and calls in its body go through short names whose meaning is unclear. The modifier field and constructor parameter are typed `e0.q_2`. The composer is cast to `S.q_2`. The skip path is `composer.C()` followed by `composer.P()`. Group handling and the remember cache go through `composer.V`, `composer.L`, `composer.f0` and a sentinel `S.l_2.a`. The change checks are `h`, `c` and `f`. The body itself does only a few things. It attaches focus memory to the modifier and wraps it in a key filter that is remembered once. It tags the result "spotlight_row" and builds padding of 4 horizontal and 10 vertical. It picks a start arrangement plus a spaced-by arrangement, and it remembers a `LazyRowContent` factory keyed on the config, item width, focus memory and state.

The need is purely about readability. The comments already explain what each call means, for example that the low two bits equal to 2 mean nothing changed. That is a sign the names don't carry their meaning. Sibling classes such as `PlayerMenuContent`, `LockScreenLambda` and `LanguagePicker` are being moved to `Composer`, `getSkipping`, `skipToGroupEnd`, `Modifier` and `kotlin.jvm.functions` types. This row should match them so the conventions stay consistent.

I'll map each call to the Compose runtime name that fits how it is used:
- `C` becomes `getSkipping`, and `P` becomes `skipToGroupEnd`.
- `V` becomes `startReplaceGroup`.
- `L` becomes `rememberedValue`, and `f0` becomes `updateRememberedValue` on the key-filter path.
- `h` on the config becomes `changedInstance`. `c` on the float becomes `changed`, and `f` on the state becomes `changed`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` since it is only compared by identity.
- The tag call becomes `TestTagKt.testTag`. The arrangements become `Arrangement.INSTANCE.getStart()` and a `spacedBy` helper; the home of that helper, `forward.ComposeLayout`, is unclear to me and worth a second look.

Renaming in place is the right scope. Restructuring the composable, for example into a Kotlin `@Composable`, would risk changing group keys and remember slots. The group keys -1767188194 and -1767180704 must stay as they are.

Several names I'm not confident enough to rename yet, so they stay as they are for now:
- `composer.p(false)`, which probably ends the group.
- `composer.f(focus)` inside the first change flag.
- `composer.f0(rowContent)` on the factory path.
- The key-input call `a_2.b`.
- The `y.e0_2` padding type and the `z.r_2` shape.

The fact that `f` keeps its old name on `focus` but becomes `changed` on `browseState` needs a look. The two should probably agree. The comments that still mention `composer.C()` should also be brought in line with the new name.

Edge cases are mostly about keeping semantics. The `|` operators must stay non-short-circuiting, so every change check still records its slot. The remembered key filter must still be stored only on first composition, when the cached value equals the empty sentinel. Swapping the sentinel's static type from `S.T_2` to `Object` is harmless only if `getEmpty()` returns the same singleton the composer writes. Other files that construct `SpotlightRow` pass a modifier, so they must now pass something typed `Modifier`. Callers probably need checking once the type names line up.

A test should confirm the behaviour, not the names:
- With a change mask whose low bits are 2 and a skipping composer, nothing is emitted.
- The key filter instance is the same across recompositions.
- The row factory is rebuilt when config, item width, focus memory or state changes, and reused otherwise.
- The node carries the test tag "spotlight_row" with 4 and 10 padding.